When a score is uploaded at the end of a game, the whole game freezes until the score server answers. A slow or silent server locks up the screen. Also, after some high-score load errors the record store stays open. The screen should keep animating during an upload and move on only once a real answer or error arrives, and the store should be closed on every path.

Right now the upload state calls uploadScore directly on the game thread as soon as uploadPending is set. The game loop stalls for the whole network round trip, and no frames are painted while the server is slow. Separately, uploadFrames counts frames and moves on once it passes 50, whether or not an answer exists. I'll clear uploadResponse, start a small background thread for uploadScore, and make the transition wait for both more than 50 frames and a non-null uploadResponse. That keeps the minimum display time and stops the result screen from showing stale or empty text. I'm relying on uploadScore always filling uploadResponse, with "ERROR!" on failure. That still needs a check, because a path that leaves it null would hang the state forever.

In the high-score loading code, two exception handlers print the stack trace and return without closing the record store. After that, deleting the store fails. Each handler should call closeRecordStore before returning. Tests should pin down three things. First, with a server that accepts the connection but stays silent, the frame count passes 50 while the state is still STATE_UPLOAD. Second, once that server hangs up, the state reaches STATE_UPLOAD_RESULT showing "ERROR!". Third, the existing success test should wait for the result state before checking for the "OK" reply.